Visibility calls across the app pass bare integers, 8 and 0, and rely on comments to explain that these mean gone and visible. Readers have to remember Android's values. The calls should say what they mean directly, with no change to behaviour, so the code is clearer and the explanatory comments are no longer needed.

In BlockadeChapterAdapter, when hurdle.unreceived parses to zero, the badge is hidden with setVisibility(8). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. In the other branch the badge gets the count and setVisibility(0). The numbers happen to match Android's constants, so the behaviour is correct, but the meaning lives only in the comment. I'll switch to View.GONE and View.VISIBLE and drop the comment. It repeats the constant names, and it could drift out of step with the code.

The same pattern appears in the loading and empty-error tasks, the message items, the homework receiver and the PK click listener. I'll update them all so they match. Files that don't yet import android.view.View need the import. Comments that only translate numbers lose that part and keep what they say about behaviour. Because the values are the same, nothing should change at runtime. A test could check that the badge is GONE when unreceived is "0", and VISIBLE with the count text otherwise.